The feedback submit path builds its device summary through a method called registerActionReceiver, which says nothing about what it does. The same misleading name and isMenuShowing recur across several activities. The methods should have names that say what they do, so readers stop misreading the submit flow.

Today SubmitClickListener gathers the content, phone, email, other text and versionName, then calls FeedbackActivity.registerActionReceiver(activity) and passes the result to feedbackSender.send. That static helper forwards to a private method that registers nothing. It builds a string of model, SDK and release, adds the device UUID only when the provider returns one, and puts the user agent last. A reader following the submit flow would reasonably think a broadcast receiver gets registered here. I'm renaming the helper and the private method in FeedbackActivity to buildDeviceInfo, which matches the existing buildNetworkInfo, and pointing this call at the new name. The arguments and their order stay as they are.

Nothing changes in behaviour, so the main risk is a caller I miss. I still need to search the project for any other use of FeedbackActivity.registerActionReceiver. The same cleanup applies to the other activities that reuse registerActionReceiver and isMenuShowing for unrelated work. BaseRealtimeMatchActivity needs extra care, because its public methods are probably overridden in subclasses, and those overrides must be renamed along with it. A test should check that the device string passed to send is unchanged.